The profile re-edit screen is hard to maintain because its field names don't match what the fields hold. `signatureEdit` holds the username, `phoneEdit` holds the school and `nicknameEdit` holds the occupation. The goal is names that describe the data, so readers stop misreading the save logic, with no change in behaviour.

Today the save listener reads the name from `activity.signatureEdit`. It rejects an empty one with a toast. It sets sex to 1 or 2, copies `phoneEdit` into `user.school` and `nicknameEdit` into `user.occupation`, then runs `ProfileSaveTask`. The activity also has `locationView` displaying the sex text. The wiring is correct, but the names point at phone, nickname, signature and location. That makes the save code look as if it stores the wrong fields.

I'll rename the activity fields to `usernameEdit`, `schoolEdit`, `occupationEdit` and `sexView`, and update this listener to match. I'm keeping the layout IDs such as `user_edit_phone_edit`, since renaming resources touches more files. Behaviour must not change: same views, same empty-name check, same values saved. The same cleanup fits the profile submit and reset-password listeners. A test should confirm each field still saves to the same user property and an empty username is still rejected.